Callers outside the database class, such as the cart dialog and the tests, want to get the shared database with a plain static call on the class. Today that is awkward. The database's type converter registration also points at a converter that needs to be replaced. The goal is for the database to be reachable and buildable so that its DAOs can be tested end to end.

Right now SaltDatabase holds a private static `database` field and keeps its accessor logic inside a nested `Companion` class. Java callers therefore have to route through that nested class. The class also registers `converter.Converters` in @TypeConverters. I want a static `getInstance(Context)` directly on SaltDatabase. It should simply delegate to `Companion.getInstance(context)`, so the singleton logic stays in one place and is not duplicated. The cart dialog then switches to the new call. The converter registration moves to `app.imagedb.IntListConverter`, which probably handles the list-of-int `size` column stored as TEXT.

A Robolectric test should go through `getInstance`. It should reset the private `database` field by reflection between tests, closing any open instance, so each test starts fresh. It should check that history, cart and selected queries follow inserts, updates and deletes, and that `size` round-trips through the converter. The DAO parameter order changes alongside this, so I need to check its callers as well.